Several tests put the app into its paid state by hand, each with its own purchase-key string and its own copy of the profile read-and-write. One test class also keeps a private helper for this. All tests should reach the paid state the same way, from one shared place.

Today `ListsTest` has a private static `makePaid` that writes "TEST-PURCHASE-KEY-42" into the profile's `direct_purchase_key`. `RegistrationTest`, `ProfileTest` and `SearchTest` each do the same steps inline with different keys: "PURCHASE-KEY", "PURCHASED-KEY-0001" and "PAID-0123456789". That spread lets the keys drift apart, so a test could pass or fail for reasons unrelated to what it checks. Since every test class already extends `AppTest`, I'm moving the helper there as a protected static. It builds a `CPersistData` from `context()`, reads the profile, sets the key and writes it back. This needs the `Bundle` and `CPersistData` imports in `AppTest`. Reading the current profile first keeps its other fields intact.

`ListsTest` loses its private copy and falls back to the inherited one. Its imports still need a check, though `Bundle` is still used by `prefer`. The three inline blocks become calls to `makePaid()`. The existing assertions pin the behaviour down. `Utility.isPaidApplication` turns true, the profile label reads "Vollversion", and the search opens a `CSearchDentistFragment`. All of these now run against the single shared key.